When I compare a design with a server on a DBMS that has no schemas, such as MySQL, the server's tables sit under the database while the design's tables sit under its own schema name. Tables that exist on both sides are reported as moved from one schema to another. The rename script then tries to transfer them, even though nothing moved and there is nowhere to move them to. On such a DBMS these should count as the same table, and only real differences should appear. Comparisons on DBMSs with schemas should keep reporting real moves as they do now.

In this class, refreshMatches takes the server and design databases and rebuilds the schema and table pairs. pairSoleSchemas already handles the no-schema case. When there are exactly two schema name pairs, the DBMS does not support schemas, and one pair is server-only while the other is design-only, it pairs the server database with the design schema. addTransferredPairs is the fallback for tables left unmatched. For each design-only table it looks for a sole name match among the server-only tables, checks that the match points back the same way, and adds a TablePair with a hard-coded true as the third argument. That argument probably marks the pair as transferred between schemas, so on a schemaless DBMS every such match becomes a move.

The fix is to pass the DBMS's supportsSchemas() value, read once from ConnMgr's current config before the loop, instead of true. I still want the tables paired here rather than skipping addTransferredPairs when there are no schemas. Skipping it would leave them as a drop on one side and a create on the other, which is worse than a move. This also covers the case where pairSoleSchemas does not apply, for example when there are more than two schema name pairs. For consistency I'll have pairSoleSchemas read the same boolean directly, which makes the JdbcConfig local and its import unnecessary.

While I'm here, svrDb_ is only stored in refreshMatches and returned by getSvrDb. Together with getDesignDb it probably has no remaining callers, so I need to search the project before dropping the field and both getters. designDb_ stays, since the class may still use it. This change alone won't make the comparison quiet. The schema-level result in DbCompareCtrl and the foreign key parent-table comparison in BasicDbmsCompareCtrl also need to stop showing the database/schema difference when there are no schemas, and that work goes alongside this.

A test should set up a DBMS config without schemas, with a server table under the database name and a same-named table under a different design schema name. It should assert that they end up in one TablePair that is not flagged as transferred, and that no move appears in the rename script. A second case with a schema-supporting DBMS should confirm that a table which really moved schemas is still flagged as transferred.